The animation scene calls its text-alignment setting "speed" and gives it a default of 20, but the value is actually the anchor used when frames are drawn. Callers have to pass Graphics anchor flags through a method named for speed. The setting should be named for what it does and default to top-left, so that alignment code is understandable.

In AnimationScene, the field `speed` defaults to 20 and is set by `setSpeed`. MessagePanel calls `setSpeed(Graphics.HCENTER | Graphics.TOP)`, so the value is really a Graphics anchor. On the frame side, Frame.paint takes it as `spd` and passes it straight to `font.drawTextAnchored`. Nothing treats it as a rate. The name misleads readers, and the default of 20 equals Graphics.TOP | Graphics.LEFT only by coincidence. I will rename the field and setter to `anchor` and `setAnchor`, import Graphics, and write the default as `Graphics.TOP | Graphics.LEFT`. Keeping the old name with a comment would leave callers still passing anchors to a "speed" setter.

Because the setter's name changes, every caller has to move with it: MessagePanel here, with Animation's `setFrameRate` and its caller AnimatedLabel renamed alongside in the parallel hierarchy. The paint path that reads `speed` still needs a look so it reads `anchor` instead. A test should check that drawn text uses the default top-left anchor and the HCENTER|TOP anchor set by MessagePanel.